The favourites data access is not provided by the app's Room database, so the main and favourites screens cannot get it from there. Favourites should be served by a database-provided DAO, so the main screen's favourite count keeps working and updating when the Favorite table changes.

MainViewModel reads FavoriteRepository.favoriteStore into a local typed as FavoriteDao. It then acquires a "SELECT COUNT(*) FROM Favorite" query with no bind arguments, which is re-run whenever the Favorite table changes. The favourites DAO is moving onto TwilightManager. Its RoomDatabase constructor keeps the database in both database and state, puts a delete-by-mid statement in callback and a favourite insertion adapter in handler. Database gains an abstract settingsDao() returning it, and Database_Impl builds it lazily under a synchronized double check. So favoriteStore is probably now typed TwilightManager, and this local and its import have to follow. Keeping a separate FavoriteDao wrapper would just duplicate what the database now hands out. FavoritesViewModel needs the same retyping.

The count query, its zero-argument acquire, the COUNT(*) behaviour of yielding 0 on an empty table, and the plain HashMap cache all stay unchanged. Before building, I still need to check how FavoriteRepository assigns favoriteStore and whether any FavoriteDao references remain elsewhere. A test should pin down that the observed count is 0 for an empty Favorite table and updates after a favourite is inserted or deleted through the DAO.